ApiResult now takes a type parameter, so the profile-update view model (UpdateUserInfoViewModel) no longer compiles where it still uses the bare ApiResult. It should build again against the generic result type without changing how updates are sent or how results reach observers.

Today UpdateUserInfoViewModel keeps a MutableLiveData<ApiResult> and returns it from updateUserInfo as LiveData<ApiResult>. It assigns whatever repository.updateUserInfo emits, and the comment there says that assignment must happen on the main thread. With ApiResult generic, Kotlin rejects the raw type, so both the field and the return type need a type argument. The same fix is needed in the sibling view models: phone, mail, head, todo, logout, delete account and others.

I'm using ApiResult<*> rather than a concrete payload type. These view models only pass results through. The repositories' exact payload types probably differ and are not worth pinning here. Also, an error value built elsewhere (probably by createErrorValue) may not share the success result's type argument. A star projection accepts any ApiResult<T>, so the setter works unchanged.

Activities or fragments observing updateUserInfo still need a look: their observer lambdas must accept ApiResult<*>. If they read the payload, they need a cast or a check.

The main check is a clean compile. A test should confirm that an update still delivers both success and error results to the same LiveData.